When a user accepts the privacy agreement on the splash screen, the app initialises its other SDKs but not UMeng analytics, so usage data from first launch is lost. UMeng should be initialised once consent is given, quietly in the background, without surfacing any toast or other visible message to the user.

The existing agreement test in LunchActivityTest covers what accepting the AgreeDialog already does. It clears PrefKeys.isFirstShowAgreement, starts MainActivity, and records one SDK-init signal (sdkInit equals listOf(true)). UMeng is probably not part of that consent-gated path yet, so it never gets initialised after consent. The fix belongs in the code that runs once consent is given, most likely next to the existing SDK initialisation that the sdkInit signal comes from, so that UMConfigure is initialised only after the user agrees. I still need to check exactly where that hook lives.

UMeng's init may finish asynchronously. The test should therefore idle the main looper, here for five seconds, before it checks UMConfigure.isInit. UMeng can also pop debug toasts, for example in log or debug mode. So the test should require ShadowToast.shownToastCount() to be zero, which means any UMeng debug logging has to stay off. The existing assertions stay as they are, and the new checks come after the MainActivity launch assertion.